When every gateway endpoint is removed from the load balancer, it keeps handing out addresses of backends that are gone. Once none remain, asking for the next endpoint should fail, not return a stale one. Also, the key listing it returns should not change after the call returns.

In refreshLoadBalancer the early return on metrics.isEmpty() comes before roundRobinAddresses, roundRobinIndex and cumulativeCapacity are reset. So removing the last endpoint leaves the old round-robin array and capacity in place, and getNextGatewayEndpointAddress keeps choosing from them. The fix is to reset those three fields first and only then bail out when the map is empty. That way an empty balancer looks like a fresh one. I expect the selection path already throws IllegalStateException in that state, but I still need to confirm it. A test should build the three-endpoint balancer, remove A, B and C, and expect IllegalStateException from getNextGatewayEndpointAddress.

Separately, the method that returns the known endpoint names returns Collections.unmodifiableSet over metrics.keySet(). That view is live: it changes with later adds and removes. Callers probably iterate it outside the lock, which can collide with a concurrent change to the map. I'd rather copy the keys into an ArrayList while holding the lock and wrap that copy as unmodifiable. Callers then get a stable snapshot. The return type must be able to hold a List, so I need to check its declaration and the callers.